The tab pager binding class doesn't build against the real data binding library. It extends a base type and calls methods under unclear short names (t_2, x, C, v, A, q, D) instead of the public ViewDataBinding API. It also imports ObservableString from a package that no longer holds it. The same problem affects the other generated-style binding classes being moved over. I want this binding to compile against androidx.databinding and behave exactly as it does today: the same invalidation, pending-binding check, field-change routing and rebinding of the error message id and error text.

Today TabsBinding7 builds its view slots through t_2.z(view, 3, null, viewsWithIds). Its constructor ends with x(), which sets dirtyFlags to 16 under the lock and then calls C(). v() reports whether dirtyFlags is non-zero. A(i, i2, obj) maps slot 0 (errorMessageId) and slot 1 (errorText) to dirty bits. q() copies and clears the flags, registers the two observables with D(0, …) and D(1, …), and reads the string through observableString.q(). None of these names match what ViewDataBinding exposes, so the class only works against a base type that isn't the library's.

I'm moving this class onto ViewDataBinding directly rather than keeping an adapter layer that forwards the short names. The other bindings in this batch (TabsBinding3, ListItemBinding5, PersonalDetailsBinding) are being converted the same way, so a shim would just keep two vocabularies alive. The mapping is mechanical:
- z becomes mapBindings, which takes a leading DataBindingComponent; I pass null.
- x becomes invalidateAll.
- C becomes requestRebind.
- v becomes hasPendingBindings.
- q becomes executeBindings.
- D becomes updateRegistration.
- A becomes onFieldChange.
- The ObservableString read moves from q() to get(), and its import moves to binding.ObservableString.

The one trap is onFieldChange. The library's order is (localFieldId, Object, fieldId), while A took (int, int, Object). I keep the parameter names i and i2 so the body, which checks slot i and field i2, stays correct. Only the position of obj changes. The dirty value of 16 and the masks in the bind pass stay as they are.

ViewDataBinding also requires setVariable, so I add an override. This layout binds no variables through it. For now it returns true for any id, and whether it should return false for unknown ids still needs a look.

A test should pin down three things:
- A freshly constructed binding has pending bindings.
- onFieldChange with slot 0 or 1 and field 0 marks the binding dirty, and other slots or fields do not.
- executeBindings clears the pending state and reads the current error text.